Three things in the casino and matka screens are wrong or missing. The lottery has only two pages, tabbed "Player A" and "Player B", where its markets should be named Single, Double and Triple. The triple page should take a three-digit number, and should also offer bets on a random count of three-digit numbers. The matka ABR chart should let a player bet on a digit, covering every pana that holds it. The cricket casino scorecard hides itself from the socket's thread when the score server refuses, which can leave the window unable to lay out, and on a device could stop the app.

Today the lobby test for the lottery waits for two page tabs and expects them to read "Player A" and "Player B". The payouts in Rules list the same two names at 1.98. Those are placeholder market names, not the round's real markets. The game needs Single, Double and Triple pages. On the third page the player taps three digits and places a bet, and a random button places one bet over several generated three-digit numbers. I'm renaming the test to cover all its pages and extending it. After the two-digit bet on the second page, it clicks the third tab, taps 3, 0 and 7, and places the bet. It checks the toast "Bet placed: BACK 500 at 1.98" and that the page's sub now holds ucard "307".

For the random bet I tap the view with id lottery_tv_random_5 and expect the same toast. I read the TeenPatti20Data off the view's tag and check that the third sub's ucard matches five comma-separated three-digit numbers. The numbers are random, so a pattern is the only honest assertion. The server balance pins the stake. The earlier check already shows 9500.00 after the first bet, and three bets of 500 should leave START_BALANCE minus 1500. So the random bet is one bet of 500 for the whole set, not 500 per number. The Rules payouts then have to list all three markets at 1.98.

The cricket workaround is the second part. The helper that leaves a table game currently calls requestLayout on the decor view when the game is cricket. The comment there explains why. Without a score server, ErrorCallback's call sets the scorecard layout to GONE straight from the socket's thread. That leaves views marked for a layout the window was never asked for, so the lobby would not lay out. The test patches over a real bug. The fix belongs in ErrorCallback: post the visibility change to the scorecard layout so it runs on the main thread, and keep the socket disconnect where it is. I prefer posting over the alternative the code suggests, hopping through the fragment's activity with runOnUiThread. The layout is already the thing being changed, and posting needs no activity, which might already be gone while the callback runs.

With that fixed, the requestLayout block in the helper goes away. If the lobby lays out afterwards, that alone shows the fix works. MatchPageTest's cricket scorecard test should pin the fix more directly. It calls connectErrorListener from a separate thread and asserts nothing was thrown there. It then waits for the scorecard to become GONE and checks after a short idle that the decor view has no pending layout request.

The third part is the matka ABR chart. FragmentMatkaAbrBinding should build one button per digit from the matka_numbers string array, through setRuleLines, with taps going to AbrFragment.onAbrSelected. In the matka test, after the SP bet, I'll wait until tab position 9 has a view holder and click it to open the ABR page. Then I'll tap digit 5 and wait for "Pana Count (55)" in the bet sheet. A 500 bet should give "Bet placed: BACK 500 at 5". The cumulative balance assertion moves from minus 1000 to minus 1500, because the ABR bet is one more 500.

The edge cases worth pinning are these. The tab counts must match both the adapter and the child count before clicking. The triple page must read its digits in the order tapped. The random count must be exactly five. The scorecard must hide asynchronously without throwing off the main thread.